The pull-to-refresh code in this fragment, and in other list screens, calls the refresh layout through unclear one-letter names such as a, a_, n and p. That makes the refresh flow hard to read and maintain. It should use the refresh library's readable public API, with unchanged behaviour.

Right now the fragment registers its pull handler with refreshLayout.a, passing an anonymous com.scwang.smartrefresh.layout.c.d whose a_ method gets a layout.a.h. It stops the indicator with n(true) in both the success and failure load callbacks. Other screens use p() to ask whether a refresh is running. Nothing in those names says what they do, so anyone reading the refresh flow has to guess. The plan is to use the library's named API instead: setOnRefreshListener with a listener.OnRefreshListener, onRefresh taking an api.RefreshLayout, finishRefresh and isRefreshing. I still need to check that the SmartRefreshLayout dependency in use exposes exactly these types and methods.

I am only renaming here. Each finishRefresh call keeps the boolean its n call passed, and the body of onRefresh (the postRunnable here) stays as it is. The same swap is needed in every fragment that uses the layout. Where the short types were imported, as in IBDividendFragment, the imports switch to api.RefreshLayout and listener.OnRefreshListener. A check should show that pulling down still starts a reload, and that the indicator closes once the load succeeds or fails.